When a comment reply cell is recycled and rebound with a different ownership state, its long-press menu still shows the items built for the earlier state. A long press also falls through to the normal click. The menu should match the current owner state, and a long press should not also act as a click.

The long-click listener builds `selectMenu` and `menuPopup` on the first long press and keeps them. That means the items are fixed to whatever `isOwner` was at that moment. `bind` updates `reply` and `isOwner` but never touches the cached menu. So when a recycled cell moves from an owned reply to someone else's, or back, it offers the wrong actions. The listener also returns false after `showAtLocation`, which tells the framework the long press was not consumed. A click can then fire as well.

In `bind` I will clear the cache only when `isOwner` actually changes. I dismiss any open `menuPopup` and null both fields so the next long press rebuilds them. Rebuilding on every bind would work too, but it throws away the popup for no reason when ownership is unchanged. The listener should return true. I will also update the doc comment. A test should rebind a cell with the opposite `isOwner`, long-press it, and check that the items match and that no click is delivered.